Whenever the pay campaigns list is re-subscribed in PayCampaignsViewModel, the earlier subscription keeps running next to the new one. The duplicate streams can rebuild the list more than once and hold onto resources. Each re-subscription should replace the previous one, so only one stream is active.

Right now subscribeToPayCampaigns adds its combineLatest stream to the shared CompositeDisposable. That stream combines the referral monetary fields Single, payCampaignManager.getPayCampaignsByType() and a third source. If the method runs again, for example on a refresh or a retry, the old subscription is not disposed. It goes on emitting next to the new one, so every upstream change rebuilds the whole list once per live subscription. Work piles up over time.

My fix is to keep a SerialDisposable just for this stream and call set() on it instead of add(). Setting a new disposable disposes the previous one. I register the SerialDisposable with the CompositeDisposable, so onCleared still tears everything down and that path needs no changes. I prefer this to calling clear() on the composite, because clear() would also kill unrelated subscriptions. A test should call subscribeToPayCampaigns twice and then push one upstream emission. It should check that the list is rebuilt once, and that nothing is delivered after the ViewModel is cleared.